The favorites list fragment depends on a helper from an unrelated file-picker package for its dp-to-pixel conversion. It also takes every Context it needs from a generic `context` field. The recommend and home fragments are being moved off that helper and onto the attached activity reference.

This fragment should match them, with no import from the file-picker package. The visible result must not change: a 10dp left padding, 10dp grid spacing, the same background colour, a two-column grid, and a tap on an item still opens that product's details.

In `initView`, the fragment sets a left padding of `b_2.a(context, 10.0F)`, and that `setPadding` call zeroes the other three sides. It adds a `SpaceItemDecoration` with the same 10dp value and a span of 2, and sets the background from `R.color.c_F6EEED` through `context.getResources()`. `createItemDecoration` builds a `DividerItemDecoration` from `context`. `createLayoutManager` returns a two-column `GridLayoutManager` on `context`. The item click turns the `AccountInfo` account id into a string and passes it to `AppNavUtils.startGoodsDetails(context, ...)`.

There are two problems. First, `b_2.a` is an unclearly named helper in `com.ess.filepicker.c`, a package that has nothing to do with this screen. The base library's density utility does the same job without needing a Context. Second, the sibling fragments (`MeRecommendFragment`, `RecommendTypeCommodityFragment`, `NewHomeFragment3`) now use `_mActivity` throughout. Keeping `context` here would leave this fragment as the odd one out. I could switch only the density helper and keep `context`, but converging on one reference across all these fragments is cleaner. So I use `_mActivity` for the resources, the divider, the layout manager and navigation, exactly as the siblings do.

Some things still need a look. `_mActivity` is probably assigned on attach in the base class, so it should be non-null by the time `initView`, `createLayoutManager` and `createItemDecoration` run. I need to confirm that. The context-free `dp2px` probably reads the system display metrics, and its rounding should give the same pixel count as the old helper. The favorites loader's observer is noted elsewhere as not being given the context, and I leave that alone.

A test should pin down four things:
- left padding equals 10dp in pixels, and the other three sides are 0;
- the spacing decoration uses that same value with span 2;
- the grid has 2 columns;
- tapping a position opens goods details with that item's account id as a string.